The live-streams job test covers going live, ending into a playback, viewing, gifting and subscribing. Three things the live flow offers are left untested. The first is the home tab's live row, which lists lives on air. The second is the live tab's menu, which opens the schedule screen; when that screen returns, the tab should fetch the teller's schedules. The third is the frame selector on the pre-live form: it opens over the form, its first tab is titled, and OK with no frame picked goes back to the form. Any of these could break unnoticed, so the teller's test should cover them.

Today `tellerGoesLiveFromTheLiveTabAndEndsIntoAPlayback` calls `startOnTheLiveTab()`. That helper grants camera, microphone and media permissions, starts the app through `StartApp`, and clicks `item_tab_live` straight away. It waits only until `fab_live` is shown. The home tab is never checked along the way. Its live row belongs in this job, and the app already passes through the home tab on launch. So the cheapest place to check it is inside the helper, before it leaves for the live tab.

I'll give `startOnTheLiveTab` an optional `onHome: (MainActivity) -> Unit` that defaults to a no-op. It runs right after launch and before the live tab click. Other callers in the class keep their current behaviour. The teller's test passes a lambda that pumps until "Mor Somchai" appears in the texts of `SeedUser.widgetRow(home, WidgetType.LIVE)`. I'm assuming the seed puts that teller's live on air. A separate test that launches the app again would cost another start, so I'm adding the lambda instead.

For the schedule menu, I take the tab with `main.fragment<MainLiveTabFragment>()` and click `R.id.action_schedule_live` through `shadowOf(main).clickMenuItem`. The app may start other activities for result before this point, so I don't take the first one. I walk `nextStartedActivityForResult` in a sequence until I reach the one whose component is `CreateLiveScheduleActivity`. I hand `RESULT_OK` back with `receiveResult` and then pump until `tab.viewModel.liveTabDataItems` holds an item of type "campaign_live". That proves the tab fetched again on return. Checking only that the screen opened would miss the refresh, and the refresh is the behaviour that matters.

On the pre-live form, `goLive` (`txt_action`) should start out disabled. Clicking `layout_live_frame_selector` should show `container_live_frame_selector_form`, and the first tab of `tab_pre_live_frame_categories` should read `pre_live_frame_tab_inventory`. On that screen the same `txt_action` acts as OK, so clicking it with no frame picked should bring back `container_pre_live_form`. That click must not count as going live. After it I assert again that `goLive` is disabled, since the title is still empty, before the existing title and tag entry goes on unchanged. That pins down the edge case where the shared button could slip past the empty-title rule.

I need imports for `TabLayout`, `SeedUser.fragment`, `CreateLiveScheduleActivity`, `MainLiveTabFragment` and `WidgetType`. The class doc should list the home row, the frame selector and the schedule return. The `SeedUser` helpers `widgetRow` and `texts` probably already exist for other jobs, but that still needs a look. The menu id and the "campaign_live" type come from the live tab code, and I should check both against it.

The test should pin down these points. The live row shows the host's name. Returning from the schedule screen adds the campaign item to the tab's data. The frame selector opens with its titled tab, and OK without a frame returns to the form and leaves go-live disabled. The existing end-to-playback assertions stay as they are.